The landscape player playlist adapter is nearly impossible to maintain. Its imports point at packages with meaningless short names, and many calls use single-letter methods such as `p`, `a`, `P`, `e`, `d` and `v`. A reader cannot tell what happens when the selection changes, how clicks reach the selection stream, or which image-loading callback is which. The code should use the real RxJava, Universal Image Loader and RecyclerView names it depends on, with descriptive helper names, and keep its behaviour the same. The sibling playlist adapters need the same cleanup so the player screens stay consistent.

`PlayerPlaylistRecyclerLandAdapter` already does the right things, but most of it reads as noise. When the selection changes, `setSelectedPosition` stores the old and new indices and then calls `p` on each. Given the surrounding logic, that can only be the RecyclerView item-changed notification. The holder's click wiring is `RxView.a(itemView).P(RxView.b(parent)).map(...).e(selectionRelay)`. The comment above it says clicks count only while the parent view exists and that each click becomes a pair pushed into the relay. That reads as a clicks source, a take-until on a parent lifecycle signal, a map, and a subscribe. The image listener overrides `a` and `d`, which sit where loading-started and loading-cancelled belong. `toSelectionPair` returns a raw `Pair` built from `position` and `v()`, which is the holder's adapter position.

The cause is that many identifiers were left without meaning. The types come from packages named `jm`, `ol`, `rc`, `sc` and `yc`, even though the adapter exposes `Observable<Pair<Integer, Integer>>` from `selectionStream()` and clearly uses a publish subject, an image loader, a fail reason and an image-loading listener. Pointing those imports at `io.reactivex` and `com.nostra13.universalimageloader` fixes the types. Then the methods can take their real names: `notifyItemChanged`, `takeUntil`, `subscribe`, `onLoadingStarted`, `onLoadingCancelled` and `getAdapterPosition`.

I am not rewriting the click handling. I could swap it for a plain `OnClickListener` that pushes into the subject, but that changes semantics I want to keep, such as when the stream stops. A mechanical rename that keeps the exact chain shape is easier to check against the comment and against the portrait adapter, which gets the identical treatment.

I also give the project's own helpers readable names: `ViewObservables` with `clicks` and `attachEvents`, `TimeFormat.formatSeconds`, and `DisplayOptions.createDefaultOptions()`. Those definitions live elsewhere and must be renamed in the same pass, or this file will not compile. I will check that `attachEvents` is really the signal that was passed to the old `P` call, so the take-until still ends the stream at the same moment. `Exercise` moves from `exercise` to `model`, so every other importer of it needs updating too. The sectioning `PlayerPlaylistRecyclerAdapter` classes under the workouts and plans player packages get the same cleanup: `PublishSubject.create()` and the `SectioningAdapter` override names such as `doesSectionHaveHeader` and `onBindItemViewHolder`.

A few edge cases are worth keeping in mind even though the rename does not change them. `previousPosition` may hold a sentinel before the first selection, and whether `notifyItemChanged` tolerates that value needs a look rather than an assumption. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being detached, and that value would travel through the pair unchanged. Narrowing the raw `Pair` to `Pair<Integer, Integer>` only makes the return type match what `selectionStream()` already promises. It should not alter the values emitted. `toSelectionPair` keeps `throws Exception`, which fits an RxJava mapping function.

Tests should pin down the behaviour this cleanup must preserve. Calling `setSelectedPosition` should notify both the previous and the new index. A click on an item view should emit the holder's `position` together with its adapter position on `selectionStream()`. The time label should be the formatted seconds, a space, then the localized `seconds` string. When the remote image under `https://media.example/content/workout/` fails to load, the same view should fall back to `assets://photos/<name>.jpg` with the fade-in listener.